Parameter null checks across the codebase go through several helpers with unclear names, such as app.ripple.Intrinsics.f, s7.a_2.f and ripple.NullChecks. They should all use the standard Kotlin runtime null check so the intent is obvious and there is one consistent helper.

In UpdateKpiBreakdownFragmentArgs.fromBundle, the bundle argument is checked with Intrinsics.f from app.ripple. That name says nothing about what the call does. Other classes do the same job through s7.a_2.f or ripple.NullChecks.checkNotNullParameter. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That is the helper Kotlin itself uses, so it reads clearly and needs no local wrapper. For fromBundle, only the import and the one call change. The class-loader setup and the behaviour of defaulting the count to 0 when the key is missing stay the same.

This is a broad, mechanical rename. The remote sources, paging sources, mappers, repositories and fragments all need the same edit. I still need to search for any remaining references to the old helpers, then decide whether the wrappers can be deleted. The Kotlin stdlib must be on the classpath for this module, which I should confirm. A test should show that fromBundle(null) still throws and that the exception names "bundle" as the parameter.